The table-routing prefixes "1" (taghostgroup) and "2" (tagzone) are repeated as bare string literals across the static, incremental and dynamic tag loaders and the HFile bulk-load tool. They have to stay in agreement everywhere. A single shared definition would keep them from drifting and make their meaning obvious.

In this loader's partitioner setup, the first key's prefix picks the table whose region locations drive partitioning. Prefix "1" means the taghostgroup table named by BUILDER_TAGHOSTGROUP_TABLENAME, and anything else means the tagzone table. The same "1" and "2" strings also appear elsewhere. They name the MultipleOutputs outputs, they are used in reducer branches, and they are matched against subdirectory names when WelbevikLoadIncrementalHFiles decides which table to bulk-load into. If any one of these copies changes, rows get routed to the wrong table or skipped, or a write to an undefined named output fails.

I'll point every use at WelbevikToolConstants.TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX instead of adding per-class constants, because the writers and the loader have to share one value. Here only the "1" comparison changes, and the fallback to tagzone for other prefixes stays as it is. Behaviour is unchanged as long as the constants equal "1" and "2". A test should check that, and that a "1"-prefixed key still resolves to the taghostgroup table name.